Size and free-space columns in the volume set view, along with the other disk, disk group, volume and cache volume displays, pass an unexplained literal byte 5 as the unit argument when formatting sizes. The unit choice should be self-describing and consistent everywhere, so readers know what is requested.

Right now, each call to VNumUtil.sizeToGridDisplayUnits passes the literal (byte) 5 as its second argument. That argument picks the display unit, and I believe 5 is how callers ask for automatic unit selection, but nothing at the call site says so. The same magic number is repeated across the volume set, volume, disk, disk group and cache volume customizers, the tree-table filters, InfoPanel and DiskPropertyPanel. If the encoding ever changes, each copy can drift on its own.

My plan is to replace the literal with a named constant on VNumUtil, UNIT_AUTO, at every call site. A local constant in each class would just scatter the meaning again. The constant's value must match what the formatter expects today, so the output stays the same. The other arguments (SHORT_DISPLAY, the precision, the block size or 1 for byte counts) stay as they are, and so does checkForEmpty. A test should confirm that formatting with UNIT_AUTO produces the same strings as before for small and large values, including empty results.